The new ShmeUpcomingMatchesQuery cannot reuse our edge reader objects. Today EdgeContestSummaryReader only builds ContestSummary values for the existing home and carousel queries. The Shme query needs a contest summary reader of its own so it can parse nested contest summaries the same way those queries do.

EdgeContestSummaryReader is a Function1 over ResponseReader that yields HomeUpcomingMatchesQuery's ContestSummary. It already nests MyMatchesCarousel, which just forwards to MyMatchesCarouselQuery.ContestSummary's constructor. The Shme query's ContestSummary is a separate generated type, so none of the existing readers can produce it. readObject wants a function value, and these generated types seem to expose only a companion invoke factory. So I need another adapter object. I'll follow the nested-object pattern already in this file and not write a new top-level reader. That keeps each query's variant next to the readers it mirrors. The same adapter is going onto the sibling readers: Squad, Tour, Site, LiveBroadcast, MatchHighlight, flags and the rest.

The body only delegates to ShmeUpcomingMatchesQuery.ContestSummary.invoke. All field parsing stays in the generated type, so I add no null handling or mapping here. The object is internal, and a KDoc explains that it is passed where a nested-object reader is expected. The Shme edge reader still needs a check that it references this object. A test should feed a mocked ResponseReader through readObject and confirm a ContestSummary comes out. It should also confirm the existing HomeUpcomingMatches path still returns its own type.